Screens such as PayoutFormFragment hand the data-binding framework a hardcoded number, 370, as the id of the view-model variable. That number only holds for one particular build of the generated binding ids. Each screen should refer to the real generated id for "viewModel" so bindings stay correct as layouts change.

Right now PayoutFormFragment's getBindingVariable() returns the literal 370, and the same literal appears across many activities and fragments: SelectCountry, AboutActivity, HomeActivity, ReviewActivity, BookingActivity, AuthActivity, InboxFragment and others. The base classes probably pass this value to setVariable on the binding. Generated BR ids are assigned from the set of variable names in the module, so adding or renaming any binding variable can shift them. A frozen 370 would then bind the view model to the wrong slot, or to nothing, with no compile error. Referencing BR.viewModel ties each screen to whatever the generator produces.

The fix is to import com.drabebex.radicalstart.BR in each of these files and return BR.viewModel. I am not adding a shared constant in the base class, because BR is already the canonical source. The PayoutFormFragment case needs care: its layout comes from requireArguments(), so every layout passed in probably has to declare a variable named viewModel, or BR.viewModel won't bind there. I still need to check those layouts. A good test inflates one of these screens and asserts that the binding's view model is set and that its UI reflects the view-model state.